Starting liveness detection a second time while a session is already running breaks the session that is in progress. The second call replaces the running session's start and result callbacks. When initialization fails with a "request frequently" error, the in-progress detection is marked as finished. The config request's timeout is still armed after a response, success or failure, has come back, so it can fire late and report a bogus error. The passive upload path also decides what to do from the wrong config's mode. A repeated or throttled start should leave the active session and its callbacks untouched.

Right now the start method assigns the incoming startCallback and resultCallback to the fields first. Only afterwards, inside synchronized (lock), does it check detecting and call handleRepeatedStart before returning. So a rejected second call still leaves its callbacks installed, and the first session's results go to the wrong listener. Moving the assignment below the lock check is the obvious fix, but code between the assignment and the lock probably relies on the new callbacks being set, for example for early error reporting. The least disruptive option is to save the previous callbacks before overwriting them and put them back in the repeated-start branch, right after handleRepeatedStart. That way handleRepeatedStart can still reach the new caller through the fields if it needs to. I still need to check that.

In the init-result handler, the failure branch sets detecting = false unconditionally. A REQUEST_FREQUENTLY failure is probably what a repeated start produces. Clearing the flag there lets a third call start a parallel session on top of the live one. I'll skip the reset only when the code equals LivenessEvent.REQUEST_FREQUENTLY.code. Every other failure still clears it as before.

For timeouts, the config fetch schedules a TimerTask on this.scheduler, and none of the success, failure or auth-fail callbacks cancel it. The task can therefore fire after a response has already been handled. I'll schedule it on timeoutTimer instead and call cancelTimeout() first thing in onSuccess, onFailure, onAuthFail and the custom configCallback's onGetConfig. I need to confirm that timeoutTimer and cancelTimeout exist and that cancelling is safe when nothing is pending. A cancelled java.util.Timer can't be rescheduled, so the helper probably cancels the task rather than the timer, or creates a new timer each time. That needs a look.

In the non-private upload path, the method already checks apiConfig for null along with its host and bizToken. It then reads this.config.mode to decide whether to skip when the mode is 3 and whether to send base64 in mode 5. That disagrees with the config it just validated, and this.config may be stale or null there. Both checks should read apiConfig.mode.

Tests should cover these points:
- Starting twice: the first session's callbacks still receive its result, and the second caller only gets the repeated-start handling.
- A REQUEST_FREQUENTLY init failure leaves detecting true, while other failure codes clear it.
- The config timeout never fires after onSuccess, onFailure or onAuthFail has run, nor after the custom callback's onGetConfig.
- The upload path follows apiConfig's mode even when this.config holds a different one.